ListOps.allMatch and ListOps.findFirst only accept narrow predicate types, so callers holding an ordinary Function or Listener predicate must downcast first. The casts are brittle and can fail at runtime. Both operations should accept any general Function predicate.

Today allMatch takes a DrivePathMatcher and calls its test method, then checks the result with NumberUtils.isTrue. findFirst takes a NonZeroStateFilter, but its body already calls pred.apply and NumberUtils.toBoolean. The narrow parameter types force casts at every call site. Node casts its Listener predicate to DrivePathMatcher or NonZeroStateFilter. Response casts its Function to PredicateFunction or SearchFunction, and ListBuffer reaches similar operations through other names and casts. Each of these casts is only checked at runtime, so a predicate of another Function subtype would probably throw.

I am widening both parameters to Function. I am switching allMatch to apply plus toBoolean so the two methods follow the same pattern as findFirst. I am not adding more overloads, because the bodies only need apply. The callers then drop their casts. Node passes a Listener, which probably needs to be a Function subtype, and I still need to check that. anyMatch keeps its AbstractFunction cast for now. A test should cover three things for allMatch: an empty list gives true, it stops at the first failing element, and a non-Boolean truthy return behaves as toBoolean decides. For findFirst, the test should check that it returns the first match.